The dialog bindings expose generic button fields such as cancelText and confirmText, and these don't say which action each one performs. Every dialog should name its buttons for the action: tvCancel plus tvRate, tvDelete or tvSure, and other views should follow the same tv/iv/ll naming. This keeps callers readable and consistent across screens.

Right now DialogRatingUnlockBinding declares cancelText and confirmText as public AppCompatTextView fields, and its constructor assigns them from parameters with the same names. The impl subclass then clears the tag on confirmText and applies the constant 40 radius to it through ViewBindingAdapter.radius. The confirm button here is the rate action, so I'm renaming the fields to tvCancel and tvRate. The other dialogs get the same treatment: the delete dialog gets tvDelete and the edit-name dialog gets tvSure. I'm keeping the constructor parameter names and their order exactly as they are. Subclasses pass views by position, so leaving the signature alone keeps every call site working while only the field names change.

The impl classes have to switch to the new field names, and so do the other bindings being renamed, such as ActStartStudyBinding and DialogStudySettingsBinding. Any Kotlin or Java code that reads binding.cancelText or binding.confirmText will stop compiling and probably needs a search across the project. The layout ids probably need to match too. A test should check that tvRate is the view the radius and tag clearing are applied to, and that the click handlers still reach the right buttons.